The merge-strategy providers are declared against an unclearly named interface, g_2, and return unclearly named pair types. In this class the pair even comes from a different package (app.common) than the one its sibling providers use. Every provider should be a standard `javax.inject.Provider` that hands back a standard `kotlin.Pair`. That way whatever collects these entries sees one consistent provider type and one consistent pair type.

Today UseCaseProvider implements `G4.g_2`, stores its delegate as a `g_2`, and takes one in its constructor. In the folder-rename branch it casts that delegate to `SwitchingProvider2` to get a `FolderRenameHandler2`. It then pairs the handler with a `MergeStrategyKey(FOLDER_RENAMED, FOLDER_RENAME)` using `app.common.k_2`. The sibling providers build their pair with `c5.k_2`, so this one is probably the odd one out. Any consumer that unpacks pairs by type could treat its entry differently.

I switch the implemented interface, the field and the constructor parameter to `javax.inject.Provider`, and return `kotlin.Pair` instead of `k_2`. I apply the same change to all the other providers in this family, so none is left on the old types. I keep the raw types the file already uses, so this stays a substitution rather than a generics rework.

Two things still need a look. First, `SwitchingProvider2` must itself be a `javax.inject.Provider` for the cast to keep working. Second, every caller that builds UseCaseProvider or reads its pairs must move to the new types too.

A test should check that `get()` on the rename case returns a `Pair`. Its first element should equal the expected `MergeStrategyKey`, and its second should be the handler from the delegate.